Checking a PostgreSQL function always runs plpgsql_check_function, even when the routine is not written in plpgsql, such as an SQL-language function. That call should only happen for plpgsql routines. Other routines should skip it rather than fail or report misleading results.

Right now checkFunction runs a count(*) query over pg_proc joined to pg_language, keeping rows where the language is plpgsql and the oid is the node's id. It then tests whether selectList returned more than zero rows. An aggregate count always returns exactly one row, so that test is always true. Because of this, plpgsql_check_function runs for every routine, including SQL-language ones like a function declared LANGUAGE sql. The guard was meant to test the count value, not the row count.

I'll read the single column with SqlQueryUtil.selectOneColumn, parse the first value as an integer, and compare it against zero. That keeps the query as it is and only fixes how its result is read. Because count(*) always yields one row, calling get(0) is fine. Whatever happens after a non-plpgsql result probably still needs a look. A test should check a plpgsql function that has an error (such as the oq_bad fixture) and an SQL function (oq_sql), and make sure the SQL one never reaches plpgsql_check_function.